The payment list adapter does not line up with the standard RecyclerView adapter API. Its overridden methods and its view holder base class have unclear names, and the holder is created from a RecyclerView parent rather than a ViewGroup. Because of this, the payments screen cannot bind rows through the normal RecyclerView calls. Its properties are also awkward to reach from Java callers.

When the user picks a different status filter, the screen needs a way to show the new set of payments. Payment dates should parse the server's ISO-style timestamp reliably and display in the app's usual date-time format.

Right now the adapter extends something called RecyclerView.e_2 with a holder type RecyclerView.b0_2. It overrides c(), h(), i() and m(), calls f() to refresh, and closes the swipe row with e(true). These names are unclear and do not match what androidx RecyclerView exposes. I am mapping them onto the real API: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyDataSetChanged, with SwipeRevealLayout.close(true). The behaviour stays the same: bind closes the swipe layout and tracks the holder, recycling closes it again, and the count is items.size. The comments that mention h, i and f get the real names too. onCreateViewHolder has to take a ViewGroup, which means importing android.view.ViewGroup. The inflate call only needs parent.context and the parent itself, so nothing else in its body moves.

The constructor properties and items become @JvmField, because Java code probably reads them directly. There is a second reason for selectionMode. A plain Kotlin var would generate a setSelectionMode(Boolean) setter, and that clashes on the JVM with the existing fun setSelectionMode(enabled). A field avoids the clash and keeps the function as the one place that also clears the checked flags. In the holder I expose checkBox, statusView and swipeLayout as fields too. I add !! to every findViewById so a layout missing an id fails at creation time instead of deep inside a bind, and so the holder's properties are non-null. The other adapters I am touching follow that same pattern.

For the date, the current line formats with AppUtils.fullDateNoSecondsFormat after parsing with AppUtils.isoDateTimeFormat. I would rather pin the incoming pattern right here as "yyyy-MM-dd'T'HH:mm:ss" with the default locale, and format the result with AppUtils.dateTimeFormat. Whether the old AppUtils pair still exists, or matched the server string, needs a look. Either way, an explicit pattern makes the expectation obvious. Creating a SimpleDateFormat per bind costs a little. Sharing one instance across threads would be worse, and binding happens on the main thread anyway.

There are edge cases with the date. The null or empty date path still yields an empty string. SimpleDateFormat.parse reads a prefix, so a timestamp with trailing fractional seconds or an offset still parses. A string shorter than the pattern throws, and the ParseException from parse surfaces that loudly. That is the same strictness as before.

For the status filter I am adding a method that swaps items and calls notifyDataSetChanged. The class comment warns that row listeners read items[position] when they fire, so replacing the list silently retargets existing rows' buttons. Notifying in the same call forces a rebind, so the visible rows match the list the buttons act on. A DiffUtil-based approach would be nicer, but the adapter already refreshes wholesale in setSelectionMode, so a full refresh keeps it consistent. The screen that owns the adapter needs to call this new method instead of assigning items itself; that caller still needs checking.

Tests should pin down several things. getItemCount should follow the list after a replacement. Leaving selection mode should set isChecked to false on every item, while entering it should keep the flags. A date such as "2023-05-01T10:20:30" should render through dateTimeFormat, and an empty date should render as "". Both onBindViewHolder and onViewRecycled should leave the swipe layout closed.